The crop-profile-image screen has no way to start an upload from its view model. The fragment needs to hand a cropped bitmap to the view model and have it compressed, encoded and uploaded, with the outcome published in the view model's state flow.

Today CropProfileImageViewModel only holds a private cropRepository and a private mutableState that starts in UploadStateLoading, exposed read-only as state. The encoding and upload logic lives in the separate EncodeBitmap class, which reaches into model.cropRepository and model.mutableState. With those private, it cannot do that, and nothing on the view model triggers it. I make both members internal and not public so EncodeBitmap can use them while code outside the module still cannot see them. I add a suspend encodeBitmap(bitmap) that builds EncodeBitmap with this and calls encode(). That keeps the pipeline out of the view model body. UploadState also has to become public, since a public view model exposes it through state.

EncodeBitmap itself needs updating too. It should use accountRepository.fetchFiltered with UploadFileRequest, cast to a Flow of BaseResponseModel<UploadProfileResponse> (that cast is unchecked), read uuid as a property, and emit UploadStateSuccess. Tests should pin down three things. A null Base64 result leads to UploadStateIdle. A non-empty uuid yields UploadStateSuccess carrying the sent Base64 string. An empty or missing uuid falls back to idle.